Across the app, null checks on parameters, checks on values returned from platform calls, and null-tolerant equality tests all go through `G6.l_2`, a class with an unclear name and one-letter methods (`e`, `d`, `a`). Anyone reading a composable or a model class has to look up what those calls do. They should read as the standard Kotlin runtime checks under their usual descriptive names. Behaviour must stay the same: the same values are checked, with the same argument-name strings, and equality still tolerates nulls. The aim is to make this code easier to read and review.

In `ComposeLambdaWrapper`, each branch of the lambda dispatcher casts its three arguments and then calls `l_2.e(value, "name")` on the receiver scope or argument. Examples are `"$this$CenterAlignedTopAppBar"`, `"$this$Tab"`, `"argName"` and `"navType"`. The distance branch calls `l_2.d` on the results of `NumberFormat.getIntegerInstance(locale)` and `format(...)`, with messages `"getIntegerInstance(...)"` and `"format(...)"`. The bottom-sheet box writes its hash code when `composer4.S || !l_2.a(composer4.K(), hashCode)`. So `e` guards parameters, `d` guards expression results, and `a` is an equality test that has to cope with `K()` returning null.

The problem is readability, not behaviour. `G6.l_2` says nothing about its purpose, and the call sites only make sense once you already know what it is. The same helpers show up in `Magazine`, `WebViewScreenKt`, `VoucherScreen`, `TeasersScreen` and probably more. Some of those files import it and some spell out `G6.l_2` in full.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. The code already uses the Kotlin runtime, with `Function0` and `kotlinx.coroutines` appearing in neighbouring files, so this adds no dependency. I could instead give `l_2` a readable local wrapper or alias, but that would just be a second indirection over functions that already have well-known names. First I need to confirm that `l_2.e`, `d` and `a` really match those three Intrinsics functions one for one. In particular, `a` must treat two nulls as equal and a null against a non-null as unequal. The exception thrown on a null argument must also be the same type, and its message must still carry the given name. If `l_2` differs in any of these, the call sites would change meaning and I'd have to stop.

Argument-name strings stay exactly as they are, including the long `"$v$c$ch-pkz-app-entities-domain-UiString$-title$0"` in `TeasersScreen`, because those strings end up in exception messages. In `ComposeLambdaWrapper` I replace the `G6.l_2` import with the Intrinsics import. In files that qualify `G6.l_2` in full, I add the import and shorten the calls. The `Magazine` doc comment names `l_2.e`, so it has to be updated too, or it will describe a call that no longer exists. After the sweep I'll search for any leftover `l_2.` references before deciding whether anything still needs `G6.l_2`. I won't remove that class as part of this work.

The composer skip logic, the mask tests and the hash-code write path stay untouched. Only the helper used in the `!areEqual(composer.K(), hash)` condition changes. If `K()` returns null on first composition, `composer.S` probably short-circuits the test anyway. Either way, the comparison must still come out unequal against a non-null hash and trigger the write.

Tests should check the following:
- Constructing `Magazine` with a null `magazineUrl` throws the same exception as before, and its message mentions `magazineUrl`.
- `Magazine.equals` holds for equal URLs and fails for different ones, with a null `gender` on both sides.
- The distance branch still produces the strings its comment promises, "12 km" for 12345 m and "2 km" for 1500 m.
- A composition test over the bottom sheet and the voucher cards confirms that the hash-code write still happens on insertion and is skipped when the stored key matches.